The doctor's appointment info screen crashes when the appointment list is refreshed or paged before the first load has set it up, or when the server returns no data. A refresh that comes back empty also leaves stale rows visible. Loading should never crash, and an empty refresh should show an empty list.

Right now the response handler branches on type. Type 0 does the initial setup: it assigns date, creates list and builds the YYGHListAdapter. Type 1 is refresh: it calls date.clear() and list.clear(), then adds the new data and notifies, but only when the data is non-empty. Type 2 is load-more: it adds the new data and notifies with no checks. If a refresh arrives before any initial load, date, list and adapter are all null, so it throws. If a page returns null data, list.addAll throws. An empty refresh clears the list but never calls notifyDataSetChanged, so the old rows stay on screen.

I'm keeping the three branches and guarding each one. A type 1 response that finds list still null goes through the initial-setup path, which leaves adapter non-null for later refreshes. date.clear() is guarded. notifyDataSetChanged moves outside the non-empty check so an empty refresh actually shows an empty list. For type 2 I skip adding when date or list is null. A test should cover a refresh before the first load, a refresh that returns empty data, and a load-more that returns null data.